The event bus and its Subscribe annotation are imported from many different packages across the codebase, such as lib.app.event, bus, event, eventbus and app.bus. We want every class to use one consolidated event package. Then subscribers and publishers share one bus, and the build stops depending on scattered duplicates.

In this controller, EventBus comes from lib.app.event and the Subscribe annotation from lib.bus.annotation. Other classes use yet other packages: bus, event, eventbus, events.EventDispatcher, app.bus, app.eventbus and subscriber. If these are really separate classes, registrations and posts made through one would probably never reach handlers annotated for another. So the fix is to point everything at app.event.EventBus and app.event.Subscribe. Keeping several aliases or adapters would only preserve the confusion.

For this class only the two imports change. Its @Subscribe methods and its register and unregister calls keep the same names. The media and theme event types stay in their lib.app.* packages, so it's worth checking that app.event's annotation accepts those types just as the old one did. The settings activity also calls EventDispatcher.getInstance(), which needs renaming to EventBus.getInstance(). A test should post a LyricChangedEvent or a ThemeChangedEvent and confirm that this controller receives it.